The composable lambda class that several screens share does not compile against the app's real code. Some of its cases cast to types and call functions that the feature packages do not provide: the moment card, image loader, anniversary card, form and message banner. Its default branch also calls Compose foundation text-context-menu pieces that the library keeps internal. The class should build against the actual feature classes and the library jar. The visible behaviour of each app case must stay the same: the image-or-title layout, the caption fallback, the anniversary title order, the hint and the paywall.

Today several cases in `invoke` cast `firstValue` and `secondValue` to a type and hand it to a composable. The names these casts expect are not the app's own. Case 1 reads `MomentCard.imageUrls`, `text` and `summary` and draws the image with `RemoteImage.show` through an `ImageLoader`. The anniversary case casts to `AnniversaryCard` and reads `card.event` as an `EventInfo`. Case 11 passes a `FormModel` to `Forms.show`. The dismiss block passes its remembered `DismissLambda` to `MessageBanner.show`. None of these match what the app provides.

The real data for case 1 is `UserExperience` from the plans feature. Its fields are `images`, `title` and `body`, and the image is drawn by `PartFactory.infoBlock` with an `ExperienceService`. The anniversary card's value is a `PlanLoadResult`, whose `plan` is a `ReminderPlan`. Case 11 is the `SubscriptionPaywall` composable, which takes a `WalletApi`. The hint is `FootprintUiKt.OptionalHint`. I will swap in these types and calls one for one. I keep the argument order and the changed-flag constants (3456, 16, 0, `updateChangedFlags(1)`) as they are, because these callees are expected to take the same parameter shapes. I still need to check each signature. I also add imports for `ReminderPlan` and `UserExperience` next to `Anniversary`.

The default branch is a different problem. It wraps `derivedStateOf` over a method reference to `MenuDataProvider.data` and shows `MenuPopup` for the session. That is the text context menu's popup content from foundation. The provider, session and popup are internal in the foundation version the app uses, so this body cannot compile. I could write local stubs for those types, but that would copy library internals into app code, and they would go stale. No app file constructs `ComposeLambda3` with that index, and the library runs its own copy from its jar. So I move the body verbatim into the out-of-build companion file that already holds case 17, with a note on what it is. In the built class the default just fails through what I believe is the existing `Failures.unreachable()` helper; I need to confirm that. A silent no-op would hide a wrong index.

Edge cases follow the renamed fields. The layout still depends on `CollectionsKt.firstOrNull(moment.images)`. An empty list and a null first entry both go to the text-only heading, which now shows `moment.title`. When there is no image, a non-null `body` replaces the caption text. When there is an image, the caption stays as `title`. The count badge still needs at least two URLs and shows the total. The anniversary title still prefers the plan's title, then the anniversary's title, and never ends up null. I will update the comments that name `moment.text` and `MessageBanner` so they match.

Other files need the same treatment. `ContentLambda5` and `ComposeBlock` carry equivalent placeholder casts, such as the collage draft and the local image helper. They have to be aligned too, or the module still won't build. The remembered dismiss action keeps the same key (`changedInstance(viewModel)`), so the hint still sees a stable lambda.

Tests should pin down several things. A `UserExperience` with empty images, or a null first image, renders the bold title, with `body` as the caption when present. With three images it renders the image, shows "3" on the badge, and keeps `title` as the caption. An anniversary whose `ReminderPlan` has a title shows that title over the anniversary's. The paywall case forwards `onSubmit`. Building the lambda with an unused index fails loudly instead of rendering nothing.